The date and time pickers keep their own copies of the chosen day, hour, minute and AM/PM, separate from what each column actually has selected. Those copies can drift from the rows the user sees, so the values read back from a picker, or carried over when the month or year changes, may not match the screen. A picker's reported values should always be the rows its columns currently show.

Right now DatePicker holds a `day` field that changes in two places. The day column's row-chosen listener sets it to `position + 1`, and `setDate` clamps it with `Math.min(day, days.size())` before calling `dayColumn.choose(this.day - 1)`. `getCurrentDay` returns that field, and the month and year listeners pass it back into `setDate`. TimePicker does the same with `hour`, `minute` and `amPm`, which its setters and listeners write. Because there are two sources of truth, any change to a column's chosen row that skips the listener leaves the field stale. That could be a reset after `dayAdapter.updateItems` or a choose that does not notify; I still need to confirm which paths notify. I could try to make every such path update the field, but the column already knows its chosen row, so I will read `getChosen()` and drop the fields altogether.

For dates, `getCurrentDay` becomes `dayColumn.getChosen() + 1`, and the month and year listeners read it before calling `setDate`. The clamp to the month's length has to stay, applied directly in the argument to `dayColumn.choose`. `month` and `year` stay as fields for now. The year column can be chosen as `PickerColumn.NO_POSITION`, so the year must not be read back from that column. I should also check what `getChosen` returns when nothing is chosen, since the day getter adds one to it. Tests should cover a few cases: choosing the 31st and then switching to a 30-day month or to February gives the last day, every getter matches its column after the user scrolls, and the set methods round-trip.